In the Robolectric app tests, starting the app a second time in the same JVM leaves the pages of the earlier start still alive and subscribed to app events. An event like "open this page" then reaches stale screens as well as the fresh ones. Each start should behave like a new app process. The driver also cannot tap a specific point inside a view, such as a list's sticky header, from tests or from the start command's script.

Right now `launch()` gets the application context, resolves the launcher intent and starts that activity. It does nothing about the default EventBus. Robolectric never destroys the activities and fragments of an earlier start, so any of them that registered on `EventBus.getDefault()` still receive posts. The new homework tests start the app again and again. With the stale pages still listening, a navigation event could be handled twice, or by a page whose views are detached. A real new process would have a fresh default bus. So I clear the static `defaultInstance` field by reflection before each launch, and `getDefault()` then builds a new bus. Unregistering the old subscribers would mean tracking every page, and the pages themselves are never torn down, so that approach is fragile. The reflection depends on the field's name in greenrobot EventBus, which probably needs a look whenever the library is upgraded.

For tapping, I want `tap(id, x, y)`. It finds the shown view and fails clearly if there is none. It dispatches ACTION_DOWN then ACTION_UP at that point and idles a little. A RecyclerView's item decorations, such as sticky headers, only learn their positions when drawn. So I draw the view into a bitmap first, sized at least 1×1 so a zero-size view does not throw. `LaunchApp` gets a `tap:ID:X:Y` command. A test should confirm that a tapped sticky header responds, and that a relaunch does not reopen pages twice.